Reordering areas in drag mode only works reliably for neighbours. If I drag the first area onto one that is not next to it, for example Living onto Bath in "Living Kitchen Bath", the two should swap places and give "Bath Kitchen Living". The area in between should keep its own place, and that order should survive a save and restart. Today the rebuilt list can come out in the wrong order, because the saved places are not applied consistently. Users expect a swap to be a swap, whatever the distance. The scenes grid should follow the same rule.

In SmartHomeManager, building the area list sorts areaList with GroupIndexComparator. It then splits the details into orderList (those with an order) and unorderedList. It sorts orderList with FloorIdComparator and walks it, placing each detail at Integer.valueOf(getOrder()). The second building path sorts its orderList with GroupIdComparator. So the saved places are visited in floor or group id order, not by the stored place. When several saved places are put back one after another, the visiting order probably matters, since each placement can move what is already there. A swap of adjacent cells hides this. A swap across a cell in the middle exposes it.

The fix I want is a change of which comparator goes where. First sort the full list by FloorIdComparator, so the areas without a saved place fall into their natural order. Then sort orderList with GroupIndexComparator, which probably orders by saved index, before placing the ordered areas. The other path gets GroupIndexComparator as well, so both apply saved places the same way. I still need to check what GroupIndexComparator compares exactly, and whether a missing or non-numeric order is handled, since that path sits inside a try.

The existing test, ScenesAndReorderTest, only drags the first cell onto the second. I'll generalise its helper to dragFirstOnto(grid, to). The scenes case keeps position 1 and still expects "AwayHome". The area case drags onto position 2 and expects "Bath Kitchen Living". The user XML should then hold Living with ord "2" and Bath with ord "0", showing that only the swapped pair gets a place. The same order must still hold after the activity is destroyed and set up again.